The PNC form screen registers its LiveData observers against the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is torn down and recreated, for example returning from the back stack, old observers linger. Callbacks can then fire twice or touch a destroyed view, causing duplicate navigation or crashes. Observers should live only as long as the view.

In initObserver, McPNCFormFragment observes four LiveData streams on the viewModel: saveSuccessLiveEvent, deadChildUpdateSingleLiveEvent, updateProsperityRadioButton and updateServiceTakenMediumRadioButton. It passes `this` as the LifecycleOwner. A fragment outlives its view, so if onCreateView/onViewCreated runs again and initObserver is called each time, a new observer is added while the old one stays active. Duplicate redirectToNextPage calls or UI updates against a stale view are the likely result. The handlers update radio buttons and the dead-child list, so they clearly depend on the view.

I'll switch all four to viewLifecycleOwner so each observer is removed when the view is destroyed. This requires that initObserver runs after the view exists. I still need to check where it's called. If it's called from onCreate, viewLifecycleOwner would throw, and the call must move to onViewCreated or later. A test should put the fragment through a view destroy/recreate cycle and confirm that one save event triggers exactly one redirect.